The demo screens cannot run their scripted sequences, because three helper operations they depend on just throw "unsupported" errors. The first sets how deep a cut goes from the open sketch. The second gives the current demo sketch and its bodies one of two colours. The third wraps an image around the revolved bottle. Each should work without user input so the demos can build their models end to end. Repeating the depth setting must not stack. The bottle image must run once around the body with no seam jump, and reach from the top down.

Today `cambiaAlturaTE`, `colorCroquisDemos` and `mapeaTexCoca` each throw UnsupportedOperationException, so any demo step that reaches them stops. All three act on shared model lists in SR (`listaPoli`, `listaSolidos`, `listaCroquis`) that the render thread also reads. So I take the `SR.listaSolidos` lock around every walk of the element lists, as the new SR code (`activaCara`, `revolucionCroquisNin`) already does.

For the cut depth, each element in `SR.listaPoli` is a sketch segment from vertex 0 (floats 0–2) to vertex 14 (floats 14–16). Vertices 7 and 21 should become those two points moved by h against the normal n, so each element becomes the cut's wall. I could nudge 7 and 21 from where they are now, but then a second call would add depth on top of the first. I always compute them from 0 and 14 instead. That makes the call idempotent: calling it twice with the same h gives the same geometry as once.

For colour, I keep a small fixed table of two demo colours, orange and green, indexed by idx. The colour has to reach three places. The first is the last sketch's `colorS`. The second is the static `colS`, which `revolucionCroquisNin` falls back to and the next triangulation or extrusion probably reads. The third is anything already built under that sketch's code in `listaSolidos`, which I repaint through `pintaColor` by matching `codtri` against `codCroquis`. Only setting the defaults would leave bodies that already exist in the old colour.

The texture is the subtle part. The bottle's faces are tipo 10 with codtri 1, built by `revolucionCroquisNin`. That method puts step i in vertices 0 and 14 and step i+1 in vertices 7 and 21. I first scan all those faces for the lowest and highest y. Then V is (yMax − y) / height × k, so V runs from 0 at the top, and k sets how far down it goes. Using one range for the whole body, not a range per face, keeps the image continuous from top to bottom. For U I don't take each vertex's own angle. At the wrap-around, a vertex at a full turn would read as 0 and the last column would stretch the whole image backwards. Instead I find the face's step from the angle of its centre, atan2(−cz, cx) brought into [0, 2π), times nseg, floored. Then U is step/nseg for vertices 0 and 14 and (step+1)/nseg for 7 and 21, so the last column ends exactly at 1. Each face gets a new direct, native-order float buffer of eight values for `texturaBuffer`.

There are edge cases. This assumes the revolution axis is Y through the origin, and the sign in atan2 assumes the faces are stepped in that rotation sense. Both probably hold for the bottle demo, but the revolve call the demo makes still needs a check. If the two are opposite, a face's step will come out mirrored against its vertex order. A profile with no height would divide by zero. If there are no matching faces, the second loop skips every element, so the leftover extreme values do no harm.

A test should check three things. Calling `cambiaAlturaTE` twice leaves vertices 7 and 21 equal to 0 and 14 minus n·h. After `colorCroquisDemos(1)`, the last sketch, `colS`, and its solids all carry green. After revolving the bottle and calling `mapeaTexCoca`, every U stays in [0, 1], each face's U width is 1/nseg, and V spans 0 to k. The existing Robolectric demo tests show how to bring up `DemoActivity` and reach its SR.